The Compose lambda classes return the unit result through j7.A_2.a, an unclear placeholder, instead of Kotlin's own Unit. The editor preview recomposition block should return Unit.INSTANCE like the other lambda implementations, so every callback has the same clear, standard return value.

EditorContentBlock implements Function2. It sets bit 0 on the captured flags, passes them through S.v_2.o, and calls activity.renderPreview with the captured scope, tilts, free-form flag and shot-picker callback. It then returns j7.A_2.a. That value works as the unit result, but what it is remains unclear to anyone reading the class. The change is a single spot in this file: import kotlin.Unit and return Unit.INSTANCE. The flag computation and the renderPreview call stay exactly as they are.

The same swap is happening across the other lambda classes: click actions, drag handlers, icon content and the lazy column content. I'm using the imported Unit rather than the fully qualified kotlin.Unit.INSTANCE that SnackbarContent uses, because that matches most of the app.editor classes.

Any caller that identity-compares the result against j7.A_2.a probably breaks, so remaining uses of A_2 still need a look. A test should check that invoke returns Unit.INSTANCE and still calls renderPreview once with the transformed flags.